Adjust attribution data is still written through the separate attribution store, while the application now keeps persisted state in a single preferences manager. The install network, campaign, ad group and creative should be saved there, so attribution sits alongside other tracking data and stays in one place.

Right now the Adjust `OnAttributionChangedListener` takes the network, campaign, adgroup and creative from the `AdjustAttribution` and writes each one through `LorneniaApplication.getInstance().getAttributionStore()`. The application class is moving the stored preference and tracking state to `getPreferencesManager()`. Other callers move the same way, for example the deep link handler's UTM setters and the currency lookups. So this listener has to point at the preferences manager as well, using its install-attribution setters (`setInstallNetwork`, `setInstallCampaign`, `setInstallAdgroup`, `setInstallCreative`). I'm not adding a thin wrapper around the old store, because that would keep two sources of truth.

The callback fires asynchronously after `Adjust.onCreate`. `initAdjust` runs in `onCreate` after `appComponent.inject(this)`, so the preferences manager should probably already be injected by then. I'll still check that the injection actually fills that field. Attribution fields can be null, so the setters have to accept null. Readers of the old attribution store need to move to the new getters too. A test should fire the listener with a sample attribution and check that all four values end up in the preferences manager.